Visibility calls across the app pass raw integers, such as setVisibility(8) and setVisibility(0), instead of the named View constants. A reader has to remember what each number means, so comments carry it instead. I want these calls to read by name, with behaviour unchanged.

In ActivityWebBrowser.onCreate, the premium branch hides the flNative container with setVisibility(8). A comment above the ad-loader block explains that 8 is View.GONE, because the literal alone does not say it. InstaStoriesActivity does the same: its progress bar and txtNoData use 8, and the user list and rcyInstaStory use 0. I am replacing each literal with View.GONE or View.VISIBLE. The constants have the same values, so runtime behaviour is unchanged.

Once the call names View.GONE, the parenthetical in the comment becomes redundant. I am trimming it but keeping the point about premium users getting no ad loader. Each touched file needs android.view.View imported, and that still needs a check where it may be missing. There is no logic to test. A build that compiles and a quick check that the premium path still hides flNative is enough.